The receiving-deposit list can issue overlapping queries. Scrolling to the bottom can start another load-more while one is still waiting, and a pull-to-refresh or filter change during a pending load can let the older response land on the freshly cleared list. The result can be duplicated or mixed pages. Only one query should be out at a time. A reload requested while a query is pending should still happen once that query finishes, and the stale result should not be shown.

Today `queryList()` hands the current page size, page number, date bounds and `billStatus` to the presenter with no record that a request is pending. The load-more listener checks only `hasMore`, so it can fire again before the first response arrives. `refresh()` clears the adapter, resets `pageSize` to 1 and immediately queries again. If an earlier request is still pending, both responses eventually reach `queryList_success`, which probably appends or replaces adapter data based on whichever response comes last. That is where the duplicate or stale rows come from.

I could cancel the pending call in the presenter or tag each request with a generation number. Both would mean changing the presenter and the view contract. Instead I keep this in the activity. A `loading` flag is set in `queryList()` and cleared at the top of both `queryList_success` and `queryList_fail`. Load-more checks it alongside `hasMore`. If `refresh()` finds a query pending, it still clears the list immediately but only records that a reload is owed. When the pending response arrives, success or failure, I drop its content, clear the owed flag and issue the page-1 query. I return early there, so the swipe spinner and `dismissLoading()` stay active until the real reload answers. Several refreshes during one pending request collapse into a single reload, which is what I want.

The failure path needs the same handling as success, or a failed stale request would leave the reload stranded and the flag stuck. Tests should check four things. A load-more while a query is pending issues no second call. A refresh during a pending query causes exactly one new query after the response. The stale response's data never reaches the adapter. The same deferred reload happens when the pending query fails.